Arrays get their rows through the collections' add entry point, but that entry point currently searches for an equal value. So appending records, including one scratch record refilled for each row, builds nothing. The arrays should append there and still offer value lookup.

Right now `searchFrom(valeur, debut)` in `TableauRow` scans from `max(debut, 1)` to the row count and returns the first position whose element is `opEgal`, or -1. `WDCollectionBase` has the same loop. Other code uses this interface method as the collection's add. It passes an element and an options word, where bit 1 means "store the element itself, not a copy", and expects the new position back. Treating the second argument as a start index is the bug. A call meant to append a row does a lookup and leaves the array unchanged.

I'll make `searchFrom` append in both classes. In `TableauRow` it delegates to `ajouter(valeur, flag)`. In `WDCollectionBase` it adds either the element or `creerElement(element)` and returns the size. The lookup moves to a plain `chercher` method. Then `retirer` and the existing `WDTableauSimple` assertions (2 for "b.png", -1 for "c.png") must call `chercher`. The copy is the important edge case. If it were skipped, a scratch record refilled twelve times would leave twelve aliases of its last value. A test should append twelve operators from one scratch record and check that the first, second and last rows are distinct.